The rotate and resize touch handlers in TextArtView are hard to follow. In the rotate handler, the two angles are held in variables named just a and b. In the resize handler, the drag angle is a, and two variables, length1 and length2, compute the same drag length twice, so it reads as if two different lengths were involved. Anyone maintaining the gesture math has to decode all this before trusting it. The names should say what each value means, and the length should be computed once. Rotation and resizing must behave exactly as they do today.

In the rotate handler's ACTION_MOVE, the code takes atan2 of touchCenterY and touchCenterX, then atan2 of the flipped rotateY and rotateX. It converts both to degrees and casts their difference to an int called degreeChanged. The comment already speaks of "start" and "current" angles, but the variables are a and b, so the reader has to match them up. I'll rename them startAngle and currentAngle, keeping the subtraction order, the degree conversion, the int cast and the negative-wraparound step exactly as they are.

In the resize handler, a is the drag direction in degrees, normalized into 0..360 by adding 360 when negative. Then length1 and length2 are both Math.sqrt(touchDx * touchDx + touchDy * touchDy), computed from the same ints with nothing changing between them. They are one value. Having two names suggests the horizontal and vertical projections use different magnitudes, and they don't. I'll compute a single dragLength and use it for both addToDx (cosine) and addToDy (sine), and rename a to dragAngle. The comment saying the vertical offset comes from the full drag length stays, because it is still true.

I considered reworking the projection itself, for example doing the rotation with a vector instead of angles. That is a behavioural change with its own rounding questions. This task is only about readability, so I'm keeping the same operations in the same order. The int truncation of addToDx and addToDy, and the use of selfView.getRotation(), stay untouched, so results should come out identical.

Nothing outside these two cases should refer to these local names, but I'll still check the surrounding switch for any later use of a or length1 in the same scope before renaming. For tests, useful ones would pin degreeChanged for known touch sequences: the quarter-turn example in the comment should give 90, and a counterclockwise drag should wrap into 0..359. For resize, addToDx and addToDy should be checked at a nonzero view rotation to confirm that the projection onto the rotated axis is unchanged.